A cursed door, such as the small crimson door, takes up several blocks, but only its base block acts as the door. Right-clicking any other part of it should open or close it the same way, and breaking any part should remove the whole door cleanly with no stray pieces left behind. Players expect a multi-block door to behave as one object.

A small crimson door is a tall structure with a block entity at the base position. Its state lives there as a `phase` field: 0 is closed and 1 is open after the animation. The upper positions probably need to be occupied by companion blocks that point back to the core. Using one should pass the interaction to the base's `CursedDoorBlockEntity`, and destroying one should tear down the core along with every other cell. I would rather delegate to the core than give each cell its own state, so the phase cannot get out of sync between cells. The footprint can be wider than one column, so removal has to clear everything the door placed. Dropping only the column above the base would not be enough.

A test should place the door and have a player use the cell two blocks up. After about 45 ticks the phase should be 1. Using the cell one block up should bring it back to 0. Then breaking the upper cell should leave every position from -3 to +3 horizontally and 0 to 3 vertically as air. That last check catches orphaned cells and a leftover base block.